The print-index dialog's confirm control is being generalized so it is no longer necessarily a button. The place-paper confirm callback still refers to it by its old name. It needs to follow the dialog's new API, so that the control is still re-enabled after a connect result or failure and printing can be retried.

PlacePaperConfirmCallback has two paths, the result handler and onFailLambda. Both return early if the activity is finishing or destroyed, or if isCancelPrint is set. Otherwise each re-enables the dialog's confirm control through printIndexDialog's confirmButton before continuing. On a null result or a failure, they stop the place-paper print session with true and 300 and show the freesia_connect_failed toast. The dialog class is probably changing its confirm widget to something more general, exposed as confirmView, so these references must move to the new property or the code will not compile.

I am only renaming the property access. The early-return guards, the null-safe let on printIndexDialog, and the session/toast handling all stay as they are. Other callers of confirmButton in the project still need a look. A test should check that after both a null result and a failure, the dialog's confirmView is clickable again. It should also check that nothing is touched when the activity is closing or printing was cancelled.